Copying an element with readTagTo loses or misplaces content when the element's content begins with child tags. For example, only the first leading child is copied whole before the rest is handled differently. The whole element, including every leading child and the text after it, must reach the writer intact and balanced.

Right now readTagTo writes the start tag and its attributes and steps once with parser.nextToken(). It then hands everything to readContentTo and closes with endTag under the same name. As I read it, readContentTo copies just one whole tag when it begins on a START_TAG, rather than walking the mixed content. So for content like `<a><x/><y/>text</a>`, only `<x/>` is handled as content and the rest of the siblings are probably dropped or mishandled. Text-first content works because readContentTo's normal path runs.

The fix is to handle the leading run of child tags in readTagTo itself. I loop while nextToken returns START_TAG, recursing into readTagTo for each child. Then I pass to readContentTo once the parser sits on text or on this tag's END_TAG. Recursion keeps nesting and balance correct, since each call writes its own endTag. I avoid reshaping readContentTo, because other callers probably rely on its single-tag behaviour; that still needs a check. The empty-element case only falls through to readContentTo on the END_TAG, which I should confirm it handles. The Javadoc needs updating. Tests should cover several leading children, nested children, and children followed by text, and check the exact written output.